The model class that holds one equipment-type entry (the Gson-filled holder with the equipmentType field and a type name) has an unclear name, EquipmentInfo2. It reads like a stray second version of EquipmentInfo, and the ItemList doc comment has to warn readers that its elements are not EquipmentInfo. The class should get a name that says it describes an equipment type, and every place that uses it should follow. Behaviour must stay the same.

EquipmentTypesByGroupActivity handles the GET_EQUIPMENT_TYPES async result. It hides progress. If the bundle has "items", it parses that JSON with Gson into an ArrayList of EquipmentInfo2 and hands the list to ItemListAdapter.setItems. Its onItemClick receives an EquipmentInfo2 and passes getEquipmentType() to PhysicalActivityItemsListActivity.startFromType. The adapter stores, binds and tags views with the same type, and the ItemList wrapper declares its items with it too. The only trouble is the name. Being this close to EquipmentInfo invites mix-ups, which is why the ItemList comment needs its disclaimer.

I'm renaming the class to EquipmentTypeInfo. It matches the getEquipmentTypeName and getEquipmentType accessors the call sites already use. I'm not merging it into EquipmentInfo, because ItemList's comment says the two are distinct, and folding them together would change what Gson binds. Gson maps fields through @SerializedName rather than the class name, so the JSON shape and parsing stay the same. The TypeToken only needs its type argument updated.

Everything that names the class has to move together, or the build breaks. That covers the activity's import, its onItemClick override and its TypeToken. In ItemListAdapter it covers the field, the constructor, setItems, the OnItemClickListener signature and the cast in onClick. It also covers ItemList's field, its getter and its doc comment. I still need to search the project for any other references, such as tests or other listeners. A test should check that a JSON items array still deserializes into EquipmentTypeInfo with equipmentType filled, and that a click still passes that value to startFromType.